Three things in the game activity misbehave. An uncaught exception is silently swallowed, so a real crash is never reported and the process keeps running in a broken state. When the SDK's init fails, the engine never receives an init result and waits forever. The first time the microphone is requested, the permission notice can send the user straight to system settings instead of showing the system prompt. Crashes should reach whatever handler was installed before the game's, a failed init should reach the engine as a failure, and the first request should always ask.

Today the activity's UncaughtExceptionHandler does nothing in uncaughtException, so anything installed earlier, such as the crash reporter or the platform default that ends the process, never sees the throwable. I want the handler to remember the handler that was current when it was built and pass the crash on to it. Because onCreate can run more than once, wrapping blindly would let a chain of our own handlers grow. So if the current handler is already one of ours, I reuse the handler it wrapped. A null previous handler is simply skipped. The test saves the global handler and restores it in a finally block. It starts the activity, installs a recording lambda, starts again, and then fires a crash. It should pin down that the lambda receives that exact throwable exactly once.

For init, SDKBase has initSucceed but no failure counterpart. Janpan37SDK only reports status 1, so any other status leaves the engine with no answer. I'm adding initFailed and calling it on the else branch. To test this I need River's init to actually fail under Robolectric. A subclass whose getSharedPreferences throws models a device with no ANDROID_ID and unreadable storage. Then the last "CInterface" log line should start with "to engine: init 1". Which code path turns that storage failure into an init failure still needs a look, and that the 1 means failure is probably right but worth confirming.

In ZLPermission, shouldShowRequestPermissionRationale returns false both for "don't ask again" and before the permission was ever requested. The current check treats both as "go to settings", so the notice button can route a first-time user to settings. I'm gating that branch on !_first, so only a system answer is read as "don't ask again". The existing mic test hid the bug by forcing rationale true before the first check. I'm moving that setup to just after the request and before answerRequest, which matches how the platform reports it. The test still expects request code 410 and then the refusal dialog.

The LINE share URL also breaks when the text or link holds characters like '#', '?' or '&'. So the text after "line://msg/text/" should be encoded, and that test should compare the decoded path rather than the raw string.